When publishing an emotion or a post fails with a network or transport error rather than an unsuccessful response, the publish screen stays in its in-progress state and upload progress is never cleared. Users should see the failed state and a reset progress indicator.

In PublishVm, both publish paths (api.emotionPublish and the topic/post call taking topicId and atUsers) call setState(2) before the request. They only reset progressMap and move to state 3 or 4 inside the flatMap on the response. If the observable errors instead, for example from a timeout, a lost connection or a parse failure, flatMap never runs. The state then stays at 2 and stale progress entries remain, so the UI looks stuck.

I'll add a doOnError after compose(RxHelper.handleSchedulers()) on each chain that clears progressMap and calls setState(4). That mirrors what the response branch already does on failure. I'm not swallowing the error with onErrorReturn, because subscribers probably still need it to show a message. Placing the handler before flatMap means it only covers upstream failures. Errors raised inside flatMap already set the state themselves. A test should emit an error from the api mock and assert that the state becomes 4, progressMap is empty, and the error still reaches the subscriber.